The bank rate picker in the car loan calculator doesn't work from the screen. The sheet doesn't show the rate list that was built for it, and tapping a plan doesn't record it as the chosen one. Users need to pick a bank plan and see that choice kept.

In onCreateView, BankRateDialog inflates DialogSelectBinding2 and keeps it in binding, since initAdapter reads its views during init. It then returns super.onCreateView from BaseBottomSheetDialog. So the view the dialog actually shows is whatever the base class gives back, not binding.root. The recycler and the rest of the inflated layout are never attached, and there is nothing for the user to tap. Returning binding.root fixes this and keeps the early inflation that the comment asks for. Separately, onItemClick passes the label and the selected year to listener, but it never changes isSelected on the rates in adapter.model. The previous choice stays marked and the tapped one stays unmarked. Before calling the listener, I'll set isSelected to true only at the tapped index and false everywhere else, so exactly one rate is marked at a time.

This still needs a check: whether the adapter redraws after the flags change, or whether the dialog closes anyway. The existing call already force-unwraps the model, so adding adapter!! brings no new null risk. A UI test should start from the main screen, open a featured car's calculator, and enter a down payment. It should then pick a plan in this sheet and check that the loan request goes through. It should also check that only the tapped rate ends up selected.